During video playback the face-certification flow can get stuck. On several outcomes (no certification needed, a "service quantity insufficient" status, or an unsuccessful backend response) the in-progress state is never cleared, and sometimes the progress dialog stays on screen. After that, later certification checks never run again. Also, the delayed "re-check needed" flag is set from a background timer thread, not the main thread. Every path that ends a certification attempt should reset the in-progress state and close the dialog, and the delayed retry should run on the main thread.

`isOnCertification` acts as a guard while a certification request is in flight. Right now it is cleared only on some branches. In the first callback it is cleared only when we navigate to FaceAuthenticationIDActivity. In the face-config callback, status 3 dismisses the dialog and shows the toast but leaves the flag set. The "no face recognition needed" branch only logs, so the flag stays set and the dialog probably stays visible. An unsuccessful result from the outer check falls through with no cleanup at all. Each of these leaves the fragment stuck in an "on certification" state, so I want every terminal path to clear the flag. On the face-config callback I also want each terminal path to call `getIProgressDialog().dismiss()`.

Separately, the 5-second retry uses `new Timer().schedule(ydTkTask, 5000)`. That means a new Timer thread per hit, and `needCertification` gets written off the main thread while the playback code reads it there. `counterTimeHandler` already exists in this class, so I'll post the same runnable with `postDelayed` and delete the Timer usage. I still need to confirm that `ydTkTask` is usable as a Runnable with `postDelayed` (a TimerTask is one) and that `counterTimeHandler` is bound to the main looper. I also need to check that pending callbacks get removed when the fragment is destroyed, since a stale post could flip the flag after teardown. The comment should now say the delayed task runs on the main thread.

A test should push each outcome through the callbacks: status 3, the "not needed" status, and an unsuccessful result. For each, assert that `isOnCertification` ends false and the dialog is dismissed. It should also check that a following `isNeedFaceCertification` call can start a new check, and that `needCertification` becomes true after the delayed post runs on the main looper.